When the warehouse settings list is refreshed and the server returns an empty list, the screen keeps showing the old depositories as if they still existed. An empty result should clear the list so the screen matches the server. A null result should still leave the current list alone.

In onSuccess I take response.getResult() and act only when it is non-null and non-empty. In that case I clear depositoryList in place, refill it, and call notifyDataSetChanged. A null result and an empty result are treated the same way, so both leave the tree as it was. That is wrong for the empty case. Once the last warehouse is deleted on the server, the stale entries stay on screen until the activity is recreated.

I'm keeping the null case as a no-op, because null more likely means the result is missing than that there is nothing to show. I'm adding an else-if branch for a non-null empty list. It clears depositoryList in place, since the adapter holds that same reference, and then notifies the adapter. The callback already runs on the main thread through observeOn. The loading indicator is hidden later in the same callback whichever branch runs, if this call showed it, so that needs no change. I'm also updating the comment that describes the empty case. A test should check three things. An empty result after a populated one leaves the adapter with zero items. A null result keeps the previous items. A non-empty result still replaces the list.